The app should remember how many times a tool in the cool-letters hub has been opened, and keep that count across launches. Today the preferences helper can store only true/false values, so there is no way to keep a count of tool use or check whether one exists.

SharedPrefs today wraps one private preferences file, "text_art_prefs". It offers a boolean getter that defaults to false, and probably a matching boolean save, but nothing for integers and no way to ask whether a key has been written. To count opens of the hub's tools I need an int counter under its own key, plus int read and write helpers. A contains-style check lets callers tell "never set" apart from a stored zero, since getInt returns 0 when the key is missing. That matches the boolean getter's default of false, so callers can simply read, add one and save.

I keep to the existing static-helper style, overloading save for int and writing with apply() as the wrapper likely does already, rather than having callers reach for SharedPreferences themselves. The key is a public static String. It should probably be final like PREFS_NAME, but I follow the form the callers expect.

The hub, or its tools, still has to increment the counter. A Robolectric test should pin down three things: the count starts at 0, each tile tap raises it by one, and contain reports false until the first write.